The local variable names in the home-URL and message-list cases of HomeWebActivity's response handling are confusing. The home URL is held in a variable named `urls`, and the single message-list URL is named `msgUrls`, so both read as collections. The names should describe what each value is. Readers should not mistake a single string for a list. Behaviour must not change.

In the `R.id.my_home_url` case, the handler casts `object` to a String named `urls`. It logs that string, writes it into the global `Constants.BASE_URL`, loads it into the web view under `title`, and refreshes the handler. The `R.id.my_msgs_url` case casts to `msgUrls`, logs it, and loads it with the "消息列表" title and `false`. Each value is one URL, so the plural names mislead. That matters most where the home URL overwrites `BASE_URL` for every reader of Constants. I'll use `homeUrl` and `msgsUrl`. Both are local to their case and don't clash with other locals in the switch. A tidy-up of `CustomProgressDialog`'s oddly named image and animation locals goes along with this.

I'll keep the log tags "msgUrls8888", "msgUrls1111" and "msgUrls" exactly as they are, because someone may filter logcat on them. The calls, the arguments and their order stay the same. There is no behaviour to test. A compile and a quick check that the home page and message list still load should be enough.